Property reference classes such as LoginDateProperty extend a `PropertyReference` base that lives in a different, unclear package in each file (kg, internal, lang, runtime, lambdas, app.runtime). They should all build on the Kotlin standard library's one-argument property reference implementation, so they share a single consistent base.

Right now LoginDateProperty extends kg.PropertyReference and passes owner, name and signature to its constructor. Its sibling classes do the same thing against bases from several other packages. That leaves many parallel copies of one abstraction, and it is unclear whether they behave the same. Each of these classes is a reference to a single getter on a state object, for example DeviceTrustingState.loginDate with the descriptor getLoginDate()Ljava/lang/String;. That matches kotlin.jvm.internal.PropertyReference1Impl, so I point them all there rather than pick one of the local bases to keep.

The Kotlin class's constructor takes an extra int flags argument, so each constructor call gains a trailing 0. The LOGIN_DATE singleton and its arguments stay as they are. The get override probably still compiles as is, but I still need to check it against the new base. Other files follow the same pattern and need the same switch. Once nothing references the old PropertyReference bases, they can be removed. A test should confirm that LOGIN_DATE.get returns the loginDate value from a DeviceTrustingState, including null, and that the name and signature are unchanged.